In the brand/category index list, tapping a brand often opens the wrong brand. The names are shown alphabetically, Chinese included, but the id used on tap does not match the name the user tapped. Tapping a brand should always open that brand's own id, whatever order the list ends up in after sorting.

In `populateBrands`, each node's display key goes into `names[i]` (the pinyin initial, "&", then the brand name) and its id goes into `ids[i]`. The arrays start out parallel. Right after the loop, a `Collator` for `Locale.CHINA` is set up to sort the names naturally, probably by sorting `names` in place, and `ids` is not reordered with it. `onItemClick` then reads `ids[position]` next to `names[position]`, so once sorting moves anything, the id belongs to whatever brand sat at that index before sorting.

I could sort an index array, or sort node objects and derive both arrays from them. The smaller fix is to stop relying on position for ids. I'll key ids by the same composed name string in a `HashMap`, fill it with `ids.put(names[i], node.getBid())`, and look it up with `ids.get(names[position])` on click. That way the sort can do anything to `names` and the lookup stays correct.

Two edge cases need a look. If two brands produce the same composed key, they share one entry and the later id wins. The map is also a final field that nothing ever clears, and a second `populateBrands` call would leave stale keys behind. Those keys do no harm to lookups, but clearing at the start may be tidier.

A test should feed brands in non-alphabetical order, some Chinese and some Latin, then click a sorted position and assert that the id passed on matches that row's brand.